The order items list reports a delete tap through a generic listener, IntListener, whose only method is onValue(int). Nothing in the adapter, the click handler or OrderActivity says the number is the position of an item to remove. I want that delete callback to say plainly what it is for, so the code reads clearly and is harder to misuse.

Today OrderItemsAdapter holds a public IntListener field and takes one in its constructor. OrderItemDeleteClickListener calls adapter.listener.onValue(position). OrderActivity implements IntListener, and its onValue removes that index from orderItems and rebuilds the list. The plumbing works, but the name hides the intent. Anyone reading onValue in the activity has to trace back to the click listener to learn that it means "delete the item at this position". I'd rather not reuse a catch-all interface for this. I'll define a small dedicated interface with one method, onDeleteOrderItem(int position). Other screens can then implement a plain int callback without being mistaken for the delete handler.

The adapter's field and constructor parameter change type. The click listener calls the new method, and OrderActivity implements the new interface and renames its override, keeping the body as it is. IntListener may still have other users, so I'll check before touching it. The behavior stays the same, so a test should confirm that tapping delete on row N removes exactly item N and refreshes the list.